AppContainer no longer fits the interfaces it claims to implement. It still presents itself as a rewarded-ad provider and carries a retry-count stub for that role, which the app does not need from it. Meanwhile it gives no answer about which media crypto type it supports, so DRM-related callers get no such answer from it. It also reaches the application object through a separate force-unwrapping helper. The container should drop the ad role, report that it supports no crypto type, and get the application instance directly.

Right now AppContainer implements AdmobRewardedAd next to DrmBridge, DrmSessionListener, CacheConfigProvider, SessionCallbacks, AdmobRewardedInterstitialAd, Headers and MediaSourceFactory. Its getRetryCount override just returns 1 and probably exists only for the rewarded-ad contract. getApplicationInstance goes through a file-level extension property, VideoDownloaderApplication.Companion.INSTANCE, which force-unwraps VideoDownloaderApplication.instance. The container does not yet override getCryptoType. I infer that this method now comes from one of the remaining interfaces, probably DrmBridge or MediaSourceFactory, but I still need to check which one.

I'll take AdmobRewardedAd off the supertype list and remove its import, and drop getRetryCount with it. If getRetryCount actually belongs to another interface I keep, the build will fail, and I'll find out that way. I'll add getCryptoType returning ExoPlayer's C.CRYPTO_TYPE_UNSUPPORTED, which means importing com.google.android.exoplayer2.C. That constant fits because the container does no real DRM work: closeSession, for example, is an empty body. Declaring no crypto support is more honest than naming a scheme it does not handle. I'll remove the INSTANCE extension and have getApplicationInstance return VideoDownloaderApplication.instance. That only compiles if instance is non-null in the application class, so I need to confirm its declaration. If it is still nullable, the `!!` has to stay in some form.

Other code also needs a look. Any call sites that treat AppContainer as an AdmobRewardedAd, or that use the INSTANCE extension, will break and must be changed. A test should check that getCryptoType returns C.CRYPTO_TYPE_UNSUPPORTED, that AppContainer is no longer an AdmobRewardedAd, and that getApplicationInstance returns the running application.